The invoke method of HigherLowerDelegateLambda still takes parameters named obj and obj2, which hides that the first is the Composer and the second is the changed-flags integer. I want descriptive parameter names here so readers can follow this lambda without guessing, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to Composer. It calls intValue() on obj2 as an Integer and then drops the result. The real flags come from the captured $$changed, OR-ed with 1 and run through updateChangedFlags before going to ExpandCollapseContent along with $kind and $onEvent. The generic names make it look as if obj2 might carry the flags that get forwarded, when the captured field is what's used. I'll rename the parameters to composerArg and changedArg, the same convention the sibling Function2 lambdas are getting, so the whole group reads consistently.

This is purely a rename. The casts, the ignored intValue() call, the |1 forcing (1 stays 1, 12 becomes 13) and the call target all stay the same. I'm keeping the discarded intValue() call rather than removing it, because dropping it would also drop the cast check. No test should change, and any existing behaviour test should still pass unchanged.